Network models such as VisualTags annotate their JSON field names with an unclear annotation, `se.b_2`. Other models use other names for it, `JsonName` or `serialization.JsonName`. The models should name their JSON keys with Gson's standard annotation so that serialization field mapping is explicit and consistent across the codebase.

Today VisualTags tags both properties with `@field:b_2(...)` imported from `se`. The second property, `productVisualTagsBadgeNetworkModels`, differs from its JSON key `productVisualTagsBadges`, so it depends entirely on that annotation being honoured by whatever parser reads it. The name `b_2` is unclear and says nothing about the mapping. The other models use `b_2`, `JsonName` or fully qualified `se.b_2` in various forms. I'll replace every use with `com.google.gson.annotations.SerializedName` and keep the exact key strings and the `@field:` targets. That way field placement and the wire names stay the same.

I'm choosing Gson's `SerializedName` over keeping a local alias because it is the annotation Gson actually reads. It also makes the key mapping obvious to readers. Gson probably needs to be on the classpath of every module touched, and that still needs a look. Any remaining `se` imports elsewhere should go too. A test should deserialize JSON with `productVisualTagsBadges` and check that it fills `productVisualTagsBadgeNetworkModels`, and that null or missing lists stay null.